LotteryResult does not resolve its model types correctly. LotteryTicket and BonusDetail are used but not imported. HotItem, ListItem and SectionItem come from packages that no longer match where those types live. The hot-forecast list ("热门预测") has to be typed as the forecast order model that the rest of the app now uses, so the class compiles and the list section still builds.

At the moment LotteryResult keeps its info field as LotteryTicket and its bonusdetail field as BonusDetail, but neither type is imported. It imports HotItem, ListItem and SectionItem from packages that probably no longer line up with the rest of the model. Related classes are moving to the same package homes. The issue-row binding now takes LotteryTicket from app.data.model.game, so I import it from there and take BonusDetail from app.lottery.detail. I move ListItem and SectionItem to their current packages. The hotlist field becomes ArrayList<ForecastOrder> in place of HotItem. I keep its name so the JSON mapping is unchanged.

The loop that builds itemList sets ishavefirstcoupon and firstcouponmoney on each element. That means ForecastOrder must expose those two as public writable fields, and I still need to check this. Any code that reads hotlist elements as HotItem, such as adapters or view holders, will need updating as well. A test should deserialize a result that includes hotlist and check two things. First, the "热门预测" section appears with type 2100. Second, each item carries the first-coupon flag and amount.